Several activities wrap their back buttons in explicit casts before attaching click listeners. In CheckPinActivity this is the `ImageButton` cast on `binding.backBar.backButton`. The casts and their imports only add noise. The back button code should be simplified across the activities, and back navigation on these screens should keep working as it does today.

In CheckPinActivity, `binding.backBar.backButton` is cast to `ImageButton` just to call `setOnClickListener` with a `PinClickListener` at index 1. That method is defined on `View`, so the cast does nothing useful. The generated binding field is probably already typed as a `View` subclass. If so, dropping the cast compiles unchanged, and the `android.widget.ImageButton` import becomes unused and can go. Keeping the cast would also tie this code to the widget type in the layout. If the layout ever switched to another `View` type, the cast would fail at compile time, while a plain `View` call does not depend on the exact type.

The same pattern shows up in the other activities: EmailActivation, OfferDetails, EmailManagement, PhoneActivation, PhoneManagement, LoyaltyActivation (including its `setEnabled` call in `onResume`), and both mbanking screens. MapActivity has similar redundant `ConstraintLayout` casts on `getRoot()`. I'll clean them all up together. The listener indices must stay exactly as they are. A build is the main check that each binding field type still exposes these methods. A quick manual tap of the back button on each screen should confirm that navigation is unchanged.